The Kotlin parameter names on the study-tab search call do not match the query parameters they send. The value for limit is called top, searchId is called version, and __projection is called searchQuery. This misleads anyone reading the code or the call sites. The names should say what each value is.

Today `SearchApi.search` maps `@Query("limit")` to a parameter named `top`, `@Query("searchId")` to `version`, and `@Query("__projection")` to `searchQuery`. The doc comment keeps the confusion going by saying that version carries the search id. `GalveVanSearchRepository` calls `search` with named arguments in three places, for galveVanChapter, galveVanLesson and galveVanPractice, so the wrong names spread there as well. Its doc comment also speaks of the id as a "version".

I will rename the parameters to `limit`, `searchId` and `projection` and leave the `@Query` keys as they are, so the requests on the wire do not change. Because Kotlin named arguments must match the parameter names, all three repository calls have to change in the same step or the build fails. I will also fix both doc comments. Anything else that calls `search` with named arguments, such as test fakes or mocks, probably needs a look too. A test only needs to confirm that the request URL still carries `limit`, `searchId` and `__projection` with the same values as before.